Several Robolectric test classes each build the test database.db with their own copy of the same setup: open the database file, read the shipped schema script, strip comments, split it into statements and run them. The copies have drifted, with different comment regexes and split patterns. I want one shared way for tests to build this database, so the schema is applied the same way everywhere and future schema changes reach every test.

Right now MoreAboutTest.setUp gets the path of database.db, creates its parent directories, and opens or creates the SQLite file. It then reads src/main/assets/database.sql, strips comments with "(?m)--.*$", splits on a semicolon followed by whitespace and a newline, and executes every non-empty statement. FavoritesAndSearchTest and ContentScreensTest strip comments with "--[^\n]*" instead. SubCategoryScreensTest splits on a bare ";", so a semicolon inside a string literal would break it. LocalDataTest also loads stubs/server/seed.sql, strips only comments at the start of a line, replaces {BASE} with a local address, and closes the handle. Because these small differences decide which statements actually run, each class may quietly get a slightly different schema.

I'll move this into a shared helper, TestDatabase in the test package. Its create(context) returns the open SQLiteDatabase so callers can keep inserting fixture rows, and an overload takes a SEED option for LocalDataTest's seed and {BASE} handling. A JUnit rule or base class would also work, but LocalDataTest uses a different runner and only builds the database on demand, so a static helper fits every caller. Each test other than LocalDataTest drops its File and java.nio imports. LocalDataTest keeps Files and StandardCharsets because it still needs them elsewhere, and it now closes the handle the helper returns. The helper has to pick a single comment and split rule that works for both scripts, and the existing suites passing unchanged will show it does.